FeedListView has two problems. Items inserted with insertItem reach the adapter but not the local items list that onItemExposed reads by position, so exposure callbacks after an insert report the wrong item or fail. Also, when layoutType is "grid" or never set, build() hands the RecyclerView no layout manager, so nothing is laid out. Exposure reporting should match what is on screen, and the list should always render.

Right now insertItem only calls adapter.addItem and adapter.notifyItemAdded(position, item). The local items field stays as it was. onItemExposed reads that field by position, so after one insert every later position in the two lists is off by one. If items was never set, the lookup probably has nothing to read. The fix is to also insert the item into items at the same position, inside the existing adapter null check. I create the ArrayList first if the field is null. Exposure works on FeedItem, so I cast the incoming Object to FeedItem. A non-FeedItem passed in will now throw there, which I think callers probably never do, but I should confirm. One more thing to check: adapter.addItem takes no position. Whether the adapter actually places the item at that index still needs a look.

On the layout side, setAttribute installs s only for values other than "grid". A "grid" value, or no layoutType at all, leaves layoutManager as it was, and build() passes it straight to view.setLayoutManager. I considered giving "grid" its own manager in setAttribute. The smaller change is a fallback in build(): use s if layoutManager is still null. That covers both cases without changing what any explicit value does. The build() javadoc and the layoutType comment need updating to describe this. A test should insert into a built list and check that onItemExposed reports the inserted item at that position. It should also build without layoutType and assert the RecyclerView has a layout manager.